The app-level tests each have to prepare their own "fresh device" state before starting the app. Some clear the database singleton and re-point the host system properties at their own stub server. Others null out ConfigManager and AlarmManager by hand, or strip lastProfileId and the response cache. A few re-post Compose dispatcher callbacks. The copies drift, and a test that forgets a step talks to another sandbox's server or inherits a stale profile. I want starting the app in a test to always behave like a new process on a new install, with nothing to set up beforehand. Tests that restart mid-test also need a supported way to simulate a new process.

Today AppDriver.start() calls a private newProcess(), which releases the PlayerManager's player, resets the Compose recomposer factory, clears epgTimes, the pin flag and dialogVisible, and re-posts a lost AndroidUiDispatcher dispatch. It does not touch PlayDatabaase.instance. The host settings (sbox.portal, sbox.doh, sbox.http3.port and the rest) are set only once, inside the lazy initialiser of stubServer. Because another sandbox can overwrite those system properties after that first access, PlayerTest re-sets them by hand before every start and also nulls the database instance.

I'll move the property setup out of the lazy block into its own step that start() runs right after newProcess(), every time. The lazy value then just starts the server. I'm setting properties on each start rather than adding a check for whether they were changed, because rewriting eight strings costs nothing and avoids any race in the check. I'll also have newProcess() reset PlayDatabaase.instance to null, since a new process opens its own database.

newProcess() becomes public. AlarmsTest and StartTest then call AppDriver.newProcess() where they restart mid-test (StartTest before relaunch(), AlarmsTest before its boot broadcast), and the StartTest-local newAppProcess() helper plus the @Before hooks that used it can go. Those tests expect a restart to drop the ConfigManager and AlarmManager singletons. So before deleting the helper I need to confirm newProcess() already resets them in the part of its body I'm not touching; if it doesn't, that reset has to move in. The same goes for lastProfileId and responseCache, which DataLayerSteps.startOnP1 and BridgeTest stop clearing. startOnP1 also loses its activate parameter because every start now activates. LiveTvTest's private resumeUiDispatcher duplicates what newProcess() already does, so it goes too.

The tests should show that each start begins at "Activation code" regardless of which test ran before, and that PlayerTest's server log still sees the requests. The restart tests should show that a saved profile is reloaded after newProcess() plus relaunch, and that alarms are rescheduled on boot.